In LmeUtil.validateAutogenFieldValue, the Activity argument is named parcelableActivity. The name suggests a Parcelable type or some special role, but the argument is only used to show an error toast. It should get a plain name that says what it is, so readers and callers aren't misled.

validateAutogenFieldValue takes autogenSettings, autoGenId, a TableRow vType, and an Activity called parcelableActivity. The only thing it does with the Activity is pass it as the context to Toast.makeText when autoGenId is longer than vMaxAutoGenIdLength. Nothing about it is Parcelable. The name is just misleading, much like the other misleading names being cleaned up alongside it: equipPref for an OS&D detail row, orderId for a stop id, curActivity for a root View.

I'll rename the parameter to activity. I'll also update the @param line in the Javadoc and the Toast.makeText call to match. Renaming a Java parameter doesn't affect callers, because arguments are passed by position, so call sites stay as they are. Behaviour stays identical: the same condition, the same toast text and length, and the same return value. No new test is needed. Any check that an overlong ID returns true and shows the toast should still pass.